Several list adapters, including the account management one, carry small readability problems. There are casts to View that do nothing and unclear local names. The adapters should read cleanly with no change in behaviour, so that later maintenance and lint output are less noisy.

In getView of the account management adapter, the rows look up arrowView and divView through XlinkUtils.getAdapterView and cast the result to View. That helper probably already returns a View, which makes those casts redundant. The TextView casts on the same lookups narrow the type, so they stay. I'll drop only the View casts. The visibility logic, which hides the arrow when position is 0, stays as it is. There is no edge case here, because a redundant upcast changes neither the runtime type nor null handling.

The same redundant View cast on item_device_image appears in HomeListAdapter and DeviceListAdapter, so I'll remove it there too. While I'm in those files, I'll rename unclear locals: data2 becomes data, and dlist becomes device in DeviceSelectAdapter. I'll also drop the holder1 copy in favour of capturing holder directly. That probably relies on holder being effectively final, which I still need to check before relying on it. No new test is needed: the project must compile and the adapters must render and select as before.